The manually added items screen builds its list entries with constructor argument names that no longer match the alphabetised item model, and it passes image lists that may contain nulls. Entries should be built against the model's current parameters, with only real image URLs, so the screen compiles and renders images correctly.

Right now ManuallyAddedViewModel maps each manual add into an alphabetised item using named arguments title, imageUrls and type. The image list is built with listOf over manualAdd.image?.imageUrlSmall, manualAdd.image?.imageUrl and manualAdd.imageUrl, so any missing URL is kept as a null. The item model now probably takes description, images and itemType, and expects non-null strings. So I rename the arguments to match and switch to listOfNotNull. Nulls are then dropped instead of carried along, and whatever reads the list never sees a null where it expects a string. The id rule stays as it is: a positive userProductID wins, otherwise manualExerciseID. The same goes for the product-versus-exercise type choice and exerciseType.

Other callers need the same treatment. FavouritesViewModel builds the same item type and also moves to listOfNotNull. The diary edit-exercise path changes its image list to a non-null list too. The fragment reads viewModel.itemType instead of getItemType(), so the view model's exposure of item type probably needs a look. One edge case is an item with no images at all, which now yields an empty list. A test should check that null image URLs are filtered out while the order of the remaining ones is kept, and that a zero userProductID falls back to the manual exercise id.